With gLoad set to 144, the demand-factor bands have a gap in the wrong place. The flat 8 kW band is meant to start at 8.75 kW, as the code comment says. In practice, loads just under that, from 874001 up to 874999 in internal units, are sent to the flat 800000 result instead of the 80% result. Those inputs get the wrong maximum demand and toast message. Loads below 8.75 kW should use 80%. The flat band should run from exactly 8.75 kW to 12 kW. Every place that applies these bands should agree.

Right now the 144 path takes longVal from loadDmdVal3.longValue(). It sends anything at or below 874000 to the 80% branch, which multiplies by eightzero. Anything above 874000 and up to 1200000 goes to the "8 kW Maximum Demand" branch, which always stores one times eitwht. The comment in the 222 half calls the flat band "8.75 to 12 kW". The scaling there, 5 kW stores 400000 at 80%, suggests one kW is 100000 units. So 8.75 kW is 875000, not 874000. Because longVal is a long, every value from 874001 to 874999 falls on the wrong side today. Those are loads under 8.75 kW getting the flat result.

I want the cut expressed as the real threshold. So the 80% test becomes strictly below 875000, and the flat band starts at 875000 inclusive, still ending at 1200000 inclusive. Nudging 874000 up to 874999 with <= would also work, but it hides the intent. Using < and >= on the same constant makes the two branches clearly meet with no gap or overlap. The same band logic appears twice. One copy sits inside the 222 half, where the comment says gLoad is always 222, so that copy is probably never reached. I still fix both so they can't drift apart. I also update the band description comment to say "below 875000" and "875000 to 1200000".

One edge case: longValue() truncates, so a fractional value just under 875000 becomes 874999 and lands in 80%. That is the correct side. Tests should pin 874000, 874500 and 874999 to the 80% result and toast. They should pin 875000 and 1200000 to the flat 800000 result, and 1200001 to the next band. The upper boundary behaviour should stay unchanged.